Deleting a photo from inside the image viewer needs to work end to end and be covered by a test. When I open the viewer on a photo with delete enabled, tap the delete icon and confirm in the confirmation panel, the host should be told which photo went (its position, id and ref type). The viewer should then drop it and show the photo that followed, with the title and the page counter updated. Today nothing checks this flow, so it can break without notice, and hosts that keep their own list would fall out of sync.

The viewer is opened through ImageBaseUtils.Builder with a list of ImageMedia, a start position and flags such as isShowSave and isShowDelete. It shows a Dialog holding a ViewPager of PhotoView pages, plus a title view (tv_tital) and a page counter (tv_page). The only existing test opens on the tapped photo and pages forward. Delete is handled by a different set of views: the iv_delete icon, a confirmation panel rl_delect and a confirm button tv_delect_sure. That path is not exercised at all. I still need to read the viewer code to see what confirming actually does now. Probably it either never reaches the listener or leaves the pager, title and counter pointing at the removed item.

The expected behaviour after a confirmed delete is this. The listener fires once with the current position, the media id and its ref type. The photo leaves the adapter. The page now shows the next photo, and the title and "n/total" counter are recomputed from the shrunk list. Whatever fix the viewer needs lives in its own code. The fix should mutate the list and call notifyDataSetChanged, then refresh the title and counter from the same source the pager uses. Patching the text views directly would let them drift from the adapter.

For the test, the setup loop that writes three small PNGs into the cache dir and builds ImageMedia entries moves into a shared helper. Both tests then use the same three photos: "first", "second", "third", each with ref type "1" and its name as title. The helper also marks each photo deletable with setShowDeletePic(true). The viewer probably checks that per item before offering delete, so the existing paging test should be unaffected, since it never touches the delete icon.

The new test opens at position 1 with save hidden and delete shown, and collects listener calls into a list as "position:id:refType" strings. It clicks iv_delete and asserts rl_delect becomes visible, so the confirmation step really is there. Then it clicks tv_delect_sure and idles the main looper. After that it pins down four things. The listener was called exactly once with "1:second:1". The pager's adapter count is 2. The title reads "third". The counter reads "2/2". Together these catch an off-by-one in the shown index, a stale adapter, and a counter that forgets the new total.

Edge cases I keep in mind but don't assert here are deleting the last photo, where the viewer should fall back to the previous one, and deleting the only photo, where it probably should close. The middle case is the one most likely to expose index bugs, so it goes first. The test needs an Arrays import for its assertions.